When the user confirms leaving this screen while the interstitial ad is still loading, a non-cancelable "premium" waiting dialog appears. The confirmation dialog underneath is never closed, and neither dialog is closed when the activity goes away. This leaves stacked dialogs during the wait and leaks windows after finish. Both dialogs should be closed properly.

In both click handlers, a delayed runnable is posted with adsloaded_sek. When that value is still 1250, the handler builds a new Dialog from R.layout.premium and assigns it to the shared dialog field. That field currently holds the confirmation dialog. Reassigning it without dismissing it first means the confirmation stays on screen beneath the overlay, and nothing can reach it any more. After the delayed navigation and finish() run, whatever dialog is still showing is attached to a dead activity, which Android reports as a leaked window.

I will call dialog.dismiss() right before the reassignment in both handlers. At that point the field is the confirmation dialog that was just clicked, so it is non-null. I will also override onDestroy to dismiss the field's dialog if it is non-null and showing, then call super. I prefer this to dismissing inside the delayed runnable, because it also covers any other way the activity gets destroyed. The sibling activities need the same treatment. A test should check that no window leak is logged after confirming during a pending load, and that only the premium dialog is visible during the wait.